The base fragment and base activities bind their annotated views through a ButterKnife method called `a`, which is not the library's documented binding call. View injection should go through ButterKnife's standard `bind` method everywhere, so that views bind reliably and the project builds against the library.

In `BaseFragment`, `onCreateView` binds in two places. In the cached-view branch, it inflates and binds only when `cachedView` is null or its referent is gone. The other path inflates a fresh `rootView` and binds that before optionally wrapping it with the title bar. Both call `ButterKnife.a`. That name is unclear, and it probably does not resolve against the ButterKnife version we depend on. The fix is to call `ButterKnife.bind(this, view)` with the same arguments at the same points. I am not changing when or what gets bound.

The same call shows up in `BaseUIActivity`, `IBaseActivity`, `MBaseActivity` and `MyBaseActivity`. Each needs the one-argument `bind(this)`, kept after `setContentView` or after the body is attached. Other call sites across the project still need a search. A test should check that annotated fields are non-null after `onCreate` or `onCreateView`, both with and without a title bar.